The relinquish-devils command procedure, like the Dark and Earth devil procedures, assigns each devil slot through a throwaway local String that exists only to be captured by the capability lambda. This makes short, repetitive code noisier to read. I want the literal written directly into each slot assignment. Behaviour must stay the same: every slot reset to "Empty" and synced.

Right now each of the four blocks in RelenquishdevilsCommandExecutedProcedure declares a String local set to "Empty" and then, inside the ifPresent lambda on the player-variables capability, assigns it to Devil1 through Devil4 and calls syncPlayerVariables(entity). The local adds nothing. A string literal needs no effectively-final capture, so "Empty" can go straight into the assignment inside the lambda. I keep the four separate blocks and their per-slot sync rather than merging them into one lambda with a single sync. Merging would change how many syncs go out, and the existing comments describe four separate syncs and rely on that. I keep those comments unchanged. If the capability is missing, ifPresent still does nothing, exactly as before.

The same cleanup applies to the Dark devil procedure ("Dark1" to "Dark4") and to the Earth devil procedure. Earth's slot-by-slot "Empty" checks stay as they are, and only the assignment inside each branch changes. Other generated procedures probably use the same pattern and are worth a look. A test should confirm that after the command all four slots read "Empty" and that a sync is still sent per slot.